The base desk repository that every feature repository builds on is hard to read and maintain. Its networking setup, the config fetch and the IAM service-name lookup go through types and fields with unclear short names, so nobody can tell at a glance how the client, base URL, converter or calls are wired. Rewrite it against the OkHttp and Retrofit APIs it actually uses, with no change in behaviour. Also, the repository cannot list or search products or create a contact yet, and portal features that need these have nothing to call.

Today the constructor gets a client builder of type `mr5` from `ZohoNetworkProvider.getClientBuilder()` and appends a `DeskRequestInterceptor` to a list field `c`. It then creates an `xr4(12)`, calls `h` with the domain plus "portal/api/", sets field `c` to a new `nr5` wrapping the builder, adds an `m83(gson)` to the list field `e`, and finally calls `j().r(...)` to obtain `ZohoDeskNetworkInterface`. `getASAPConfigData` repeats the same steps without the interceptor. Callers check for a `qk0` and call `n` on it with a callback. None of these names explains what it is. From how they are used, they are an OkHttp client builder, a Retrofit builder with `baseUrl`, `client` and `addConverterFactory`, a Gson converter factory, `build().create(...)`, and a Retrofit `Call` with `enqueue`.

The cleanest fix is to write each step with the public calls it corresponds to: `OkHttpClient.Builder.addInterceptor`, `Retrofit.Builder.baseUrl`, `client(okhttpBuilder.build())`, `GsonConverterFactory.create(gson)`, `build().create(...)`, and `Call.enqueue` in `initSDK` and `sendAPI`. The interceptor has to be added before the client is built, so that order matters. The base URL still ends in a slash, which Retrofit requires. The constructor still reads `getDomainFromResponse` and `getASAPConfigData` still reads `getDomain()`, so the existing note about the base URL being fixed at construction time remains true.

The IAM lookup is the fiddliest part. It parses `orgServer` through `hi3.f(null, orgServer)` and `b()`, swallows `IllegalArgumentException` so that `parseUrl` stays null, and appends "config" and "constant.json" with explicit end indexes. It then fills a `pr6` request, wraps it in `sr6` and enqueues an `xk6` call. I'll use `HttpUrl.get(orgServer)`, which throws `IllegalArgumentException` on bad input, so the existing catch still fits. Two `addPathSegment` calls follow, then `Request.Builder.url`, `build()`, and `client.newCall(...).enqueue(...)`. When parsing fails, `newBuilder()` on the null URL throws, the outer catch runs, and the handler's `onFailure` fires as it does now. The file now refers to both `retrofit2.Call` and okhttp's call, so I'll import the Retrofit one and fully qualify `okhttp3.Call`.

Several things outside this file still need a look. `ZohoNetworkProvider.getClientBuilder` must return `OkHttpClient.Builder`. `APIProviderUtil.getHeaderParams` must accept a `Request.Builder`. `InitConfigCallback` and `ConfigDataCallback` must be Retrofit callbacks. `IamServiceNameCallback` must be an okhttp callback. The network interfaces have to hand back `retrofit2.Call`, because otherwise the `instanceof Call` checks stop matching and config data is silently never fetched.

For the new endpoints I'll add three repository methods that follow the existing request pattern. Product listing and product search go through `sendAPI`, since they need no sign-in. Contact creation goes through `sendAuthenticatedAPI` and turns the contact map into JSON with `mapToJson`, which the class probably already has. Its request class calls `networkInterface.createContact(...)`, so the interface needs that method, and product endpoints will probably need matching entries too. The request classes and callback interfaces for products still need to exist alongside the contact one.

Tests should check that the constructor's service resolves against the domain plus "portal/api/" and that requests carry the desk interceptor's headers. They should check that the IAM lookup hits orgServer/config/constant.json and that a malformed `orgServer` ends in `onFailure` rather than a crash. When `getASAPConfigData` returns a call, `sendAPI` should enqueue it, and a returned string should execute the request directly. Contact creation should demand authentication while product listing and search do not.